In the todo flow row, editor type 10 is supposed to mean "internal users only". Today the claim option and the workflow-restricted state for type 10 follow a general permission flag, not whether the current user is internal. Claiming and restriction for type-10 tasks should depend on the user being internal.

Right now canClaim returns true for a completable editor type of 10 whenever permissionSet.isPermitted() holds. For type 20 it returns true when the assignee is null or not assignable per StepRowViews.isAssignable. isWorkflowRestricted also gates on isPermitted() together with an editable editor type of 10. Type 10 is meant to be internal-only, so gating it on a generic permission bit is the wrong test. An internal user without that permission loses claim, and an external user who has it gains claim. The fix is to ask permissionSet.isInternal() in both places. I'm keeping the two methods' different sources as they are: canClaim reads getCompletableEditorType and isWorkflowRestricted reads getEditableEditorType. I'm also leaving the type-20 branch untouched. The javadoc on canClaim gets updated to say "internal users only".

I still need to confirm that permissionSet exposes isInternal and that it is populated wherever this view holder gets bound. Tests should pin down three things. A type-10 task is claimable for an internal user and not for an external user, whatever isPermitted returns. isWorkflowRestricted follows isInternal the same way. A null model still yields false from canClaim and isWorkflowRestricted.